There is no end-to-end check that media captured from the live view actually reaches the media browsers. Today a user can take a snapshot and record a clip while watching a camera, but nothing confirms that the photo then appears in the photos grid, or that the recording shows up in the video list under its camera. I want coverage that takes one snapshot and one short recording from a live camera, then opens each media category from the menu and confirms both files are listed. That way a broken link between capture and browsing gets caught.

The live-view tests already press btnSnap and check the file on disk, including the case where snapping is refused outside play mode. None of them goes on to the screens where users browse their captures. So the only way to notice a snapshot or recording that saves to the wrong place, or is filtered out by the listing, is by hand. I'm adding one test to LiveTest rather than extending the existing snapshot test, because this flow covers two captures and four activities.

The flow starts by mounting external storage through ShadowEnvironment and playing "Lobby(1)"/"Door". Then I snap, start recording, wait about a second, and stop. I finish the live activity and send a back key to main to reach the menu. For opening a category, going back, and reading list rows I want to reuse MediaTest's helpers (open, back, rows) so the navigation matches the media tests. Their exact signatures still need a check. The photos grid may fill asynchronously, so I poll its adapter count until it is 1 with waitFor instead of asserting right away.

For videos I don't hardcode the generated file name. I read it from Config.UserVideoDir plus "Lobby/Door/" and expect the rows to be that name followed by "Door", which is probably the file entry plus the camera group header. Both media activities go into screens, probably so the shared teardown cleans them up. New imports for AdapterView, KeyEvent and Arrays are needed. ListView is probably imported already.